The room-booking tests have a gap in the record screen test. Today it opens the reservation record screen through the normal start path and then waits for the unpaid order to appear. A network reply tied to the screen's onStart could arrive before the pager has built its tabs, and this ordering is never exercised. The test should cover that case, and the list should still show orders correctly. Separately, the paid reservation's detail screen should be checked to display the order number ("KJ" plus the order id).

The record test taps tv2_room_toRecord on the rooms screen and then uses next(show), which probably brings the started activity all the way up in a single step. That means any reply fetched in onStart is handled only after the pager and its tabs are already built. The awkward ordering, where data arrives first and the tabs come later, is the one most likely to drop rows or hit empty fragments, and the test never sees it.

To force that ordering, I will build RoomReservationRecordActivity myself from shadowOf(show).getNextStartedActivity(). I will take it through create and start only, call settleNetwork() so the onStart reply lands at that point, and then resume and make it visible. I cannot just use next(), because it would hide the timing I want to test. The service-request list test uses the same create/start/settle/resume pattern. The existing checks then run on the resulting activity: waiting for "KJ"+unpaid and matching the countdown against the 1[45]:\d\d pattern. That pins down that orders received before the tabs exist still show up with a live timer. The change needs one new import for RoomReservationRecordActivity. Whether the activity itself needs a fix so that early data isn't lost still needs a look.

For the paid detail screen, I will add a check that tv2_room_detail_code reads exactly "KJ" plus the paid id, the order number. It goes next to the existing tip and QR-code checks, after the QR code has become visible, so the data has already loaded.